The sound-record panel gives the user no sign that recording is actually in progress. There is no animated or visual indicator while capturing audio, and no short tip explaining what to do. Users can't tell whether the microphone is live, so they stop too early or tap the wrong button. We want the panel to show a recording indicator image and a tips text line while recording, and the code that drives the panel should be able to reach both views directly through the layout's binding, as it already does for the title, timer and status views.

The binding implementation maps view ids to slots in a static SparseIntArray. The root takes slot 0 and tvTitle through progressBar take slots 1 to 11, so mapBindings is called with 12. The private constructor casts each slot and passes it to the superclass constructor. That constructor takes its arguments in the superclass's parameter order, which is alphabetical by field name, not in slot order. Right now there is no binding entry for a recording indicator or a tips text, so code can't reach those views through the binding. The new views are probably being added to the layout XML elsewhere, and they need ids and fields here.

I'm giving the two new ids the next free slots: tvRecordingTips at 12 and ivRecording at 13. That leaves existing slot numbers untouched, so none of the current casts move. Because the highest slot becomes 13, the count passed to mapBindings has to rise to 14. If I leave it at 12, the array is too short and indexing slot 12 or 13 fails at runtime. The comments stating the 12/11 figures need updating to 14/13. Like layoutUploadStatus, both ids are referenced through com.briralia.handshop.R rather than the bare R, so I'm following that form.

The constructor arguments are the easy part to get wrong. The abstract LayoutSoundRecordBinding gains ivRecording and tvRecordingTips fields. Its constructor places ivRecording right after ivRecordStatus and tvRecordingTips right after tvRecordTime. So bindings[13] goes after bindings[7] as an ImageView, and bindings[12] goes after bindings[4] as a TextView. A swap would compile, since both slots are views, but it would throw ClassCastException or bind the wrong view. A test should inflate the layout and assert that binding.ivRecording and binding.tvRecordingTips are non-null and resolve to the views with those ids. It should also check that existing fields like tvTitle and progressBar still bind correctly. The layout XML needs checking for matching ids and types.